On the second sign-up/reset step, typing the same password with a stray space at the end of both fields is rejected as "两次输入的密码不一致". If it got through, the password would be saved with the spaces. Surrounding spaces should be ignored in both fields, and the trimmed password should be what is saved.

Per its comment, validation in this activity checks the trimmed password, and the inner-whitespace rule ("密码不能包含空白字符") applies to that trimmed value. The repeat check, though, compares it with repeatPasswordText's raw text, so "reset003 " in both fields fails as a mismatch. submitPassword then reads passwordText untrimmed, which the comment admits can differ from the validated value at the ends. The two fields are treated differently, and what gets stored is not what was checked.

I could stop trimming during validation instead, but the inner-whitespace check means ends-only spaces are almost certainly accidental. So I'll trim the repeat field before comparing and trim again in submitPassword, and update the comment to match. Inner spaces are still rejected. A test should reset a password by entering "reset003 " in both fields and assert that the stored password is exactly "reset003" and that the success toast appears.